Log levels across the configuration and session code are written as bare integers such as 3 and 4. The reader has to remember that 4 means "logging disabled" and 3 means errors only. These values should be spelled out by meaning so the intent is readable and consistent everywhere.

In ServiceConfiguration, DEFAULT_LOG_LEVEL is the literal 4. The default remote configuration overrides it with new LogLevel(3). One hint at what 4 means is the comment in SessionManager.canLog, "level 4 disables logging". The session-stack logic that lets a logging-disabled session win also compares getLevel() against 4. So the meaning of each number lives only in comments, and the same number appears in several files.

I'll use the named level constants on the LogLevel class: NONE for 4 and ERROR for 3. I'm assuming those constants exist with those values. That needs a check, because behaviour must not change; if NONE were anything other than 4, canLog would silently flip. I'm not adding a new constant in ServiceConfiguration, since that would just duplicate the mapping. The comment above the override still says "4" and "3", so it should probably be reworded too. A test should assert that the default configuration's level equals NONE, that the remote default's level equals ERROR, and that canLog returns false when the level is NONE.